On the anchor application screen, the "experience" choice is saved inverted: picking "有经验" sends the no-experience value, and the value reloaded from the server does not line up with how the picker's choice is interpreted. The experience answer should save and reload exactly as the applicant chose it.

I read the server's `hasExper` as 1 for "has experience" and 2 for "none". On load, the code stores the raw server number in `exper` and shows "有经验" when it is 1. On submit, it sends 2 when `exper` is 0 and 1 otherwise. The picker elsewhere probably sets `exper` as a selection index, with 0 meaning "有经验". So a fresh choice of "有经验" is submitted as 2, the wrong answer. Loaded data does not round-trip either: since the raw 1 or 2 is never 0, both are submitted back as 1.

I want one meaning for `exper`: the index, where 0 is "has experience" and 1 is "none". I convert only at the server boundary. On load, a server 1 becomes 0 and anything else becomes 1, so a missing or 0 value shows "无经验". On submit, 0 becomes 1 and anything else becomes 2. The label check also moves to `exper==0`. I still need to confirm the picker really uses index 0 for "有经验". A test should cover both directions: a fresh pick and a load followed by resubmit.